The products list fragment has unclear local names and a needless temporary. The short `ic` hides that it is the `IndexCounter` behind the alphabet sidebar, and the regions callback copies the response into a throwaway local before assigning the field. Tidy these so the code reads plainly, with no change in behaviour.

In the regions callback, `response.body().getRegions()` is stored in a local `regionsArray`, which is then assigned straight to `regionsArrayList`. The local adds nothing, so I assign the field directly. The result is the same list reference, and it is still assigned only inside the same branch after the existing try/catch. In `fillAlphabetLinear`, the `IndexCounter` built from `products` is named `ic`. It is used twice: once for `getAllFirstLetters()`, and again inside the touch handler, where `countLetterIndex` picks the row that `setSelectionFromTop` scrolls to. I rename it to `indexCounter` at the declaration and at both uses. It stays `final`, because the anonymous listener captures it.

This belongs to a broader cleanup of vague names in neighbouring classes, but nothing here depends on those renames, and this file compiles on its own. No logic changes, so the existing behaviour is the test. Tapping a letter should still scroll the list to that letter's first row. The regions list should still fill after a successful response.